The HIM match-journey transformer classes write the fallback default for several integer fields in a needlessly noisy way. When copyDefaultValues is false, some classes write it as a redundant (int) cast on the zero literal and others as Integer.valueOf(0). These fields include ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Dist, Mmr, Proc and ProcRT, and in some versions LStop and LStopRT. The casts add nothing, style checkers flag them, and the mixed forms make the many near-identical version-specific transformers harder to compare. The wanted result is a plain zero literal in every one of these places, with no change in behaviour.

Right now, when copyDefaultValues is true, the transformer copies the source's default for each integer field, such as getChRatingRTDefault or getMmrDefault. Otherwise it sets the target default to zero. In this class, and in the V1_22DB_R18_06_A and V1_15DB_R22_08_A transformers, that zero is written as (int) 0 or (int)0. In V1_22DB_R20_10_B it is written as Integer.valueOf(0). None of these forms does anything the bare literal 0 doesn't. The int cast is an identity conversion. Integer.valueOf boxes a value that the setter probably just unboxes again.

I'm going to drop the wrapper at each of these call sites and pass 0 directly. I'm not going to add a shared constant such as DEFAULT_ZERO or a helper method. The pattern is repeated field by field across many versioned classes that are kept deliberately parallel, and a new abstraction would touch far more than a stylistic fix needs. A literal 0 is also what a reader expects for a numeric default.

There is one edge case to check. Integer.valueOf(0) compiles to the same call as 0 if the setters take an int or an Integer. If any setter were declared with a long, the boxed form would still compile by unboxing and widening, so the existing code alone doesn't tell me int or Integer is what's in use. With a plain 0, an int parameter gets it directly and an Integer parameter autoboxes it. I'll deliberately leave the (boolean) false casts next to these lines, such as on setIsBaseDefault, as they are. They are a different type and belong to a separate cleanup. The change needs to cover every versioned HIM match-journey transformer, including the ones not discussed here, so I'll search the project for remaining (int) 0, (int)0 and Integer.valueOf(0) in these setters.

No new test is strictly needed, because the compiled behaviour is identical. Any existing transformer test should still pin down two things. When copyDefaultValues is false, every one of these default fields on the target reads back as 0. When it is true, the source's defaults are carried over unchanged.